The promo activities still call AppSource and AppUtils methods that no longer match the consolidated common utilities. FaceEditorPromoActivity should build against that API. It must parse the "source" extra by full name, detect installs, and send users to the store page, without changing what users see.

FaceEditorPromoActivity reads the "source" extra with AppSource.fromString. On resume it checks AppUtils.isInstalled to report RESULT_OK and finish. Its launchApp sends the user off through AppUtils.launchApp(this, source, package). The shared AppUtils now exposes isAppInstalled and openStorePage(context, source, package). The launchApp name probably now means opening an installed app by package with an extra argument, so the three-argument call is misleading here. Callers such as DocListPromo and FaceChangerClickListener now put the extra in as AppSource.getFullName(), so fromFullName is the matching parser.

I am renaming the calls to match rather than adding compatibility shims, because GenericPromoActivity and FaceChanger2PromoActivity are being moved the same way. One open case is an extra that fromFullName does not recognise. Whether it returns null or a default still needs a look, because source is passed straight to openStorePage. A test should confirm that a full-name extra resolves to the expected AppSource. It should also check that the activity finishes with RESULT_OK once the package is installed.